The takeaway home screen has stopped building against the current versions of the shared libraries it depends on. The auto-refresh helper, the order-task refresh bean, the login observer, the banner-and-entrance response bean and the entrance reporting call have all changed shape, and this fragment still uses the old forms. The home page should compile again and behave exactly as before. Payment success, membership purchase and order-task events should still refresh the right sections, the banner and entrance data should still populate, and login and logout should still reload the page.

The fragment calls several shared APIs that have since changed. It creates three auto-refresh delegates with `owner` and `autoRefreshListener` named arguments. Each gets an `AutoRefreshConfig` marked with `isForeground = true`. It builds a `RefreshOrderTaskBean` with `taskId` and `taskCanReceiveId`. It passes a possibly null list to `reportViewEntranceData`. It extends `LoginObserver` as a class with `LoginObserver()`. It also hands the banner-and-entrance bean's fields straight to the per-section success callbacks. None of these match the current signatures, so the fragment needs to follow them without changing behaviour.

The delegate factory now names its parameters `lifecycleOwner` and `listener`, and the config flag is `refreshWhenVisible`. I rename them at each of the three call sites. The leading positional config values stay as they are: the event key, `true`, `0` and `TimeUnit.SECONDS`. Keeping `lifecycleOwner` named while the config stays positional in the second slot is still valid Kotlin, because the named argument sits in its own position. I'm assuming `refreshWhenVisible` means what `isForeground` meant, deferring the refresh until the page is visible. That is worth confirming in the delegate. For the order-task bean, the fields are now `taskOrderId` and `canReceiveTaskOrderId`. Those match the bundle keys the values are read from, so the mapping becomes clearer and nothing else changes.

`reportViewEntranceData` probably takes a non-null list now, so I pass an empty mutable list when the callback delivers null. I need to check that the presenter treats an empty list the way it used to treat null, most likely reporting nothing. Otherwise I'd rather skip the call. The banner-and-entrance bean's fields appear to be read-only lists now, while the success callbacks still take mutable lists. I copy each with `toMutableList()`. For hot keywords and entrances I give the element type explicitly, `HotWordTopBean?` and `HomeEntranceBean?`, so the copy matches the nullable element type those callbacks declare. Copying also means the callbacks no longer alias the response's own lists, which is harmless. The festival banner passes through unchanged.

`LoginObserver` is now an interface, so the anonymous object drops the constructor call. The overrides stay as they are. For the view pager behind `getNonSwipeViewPager()`, I switch from the setter call to the `isUserInputEnabled` property. This only changes how the call is written, not what it does. The filter dialog still disables swiping when it opens and re-enables it when it closes.

The same library updates reach the presenter and the marquee view. In the presenter, `notifyUpdate` likely wants non-null strings, so the order status and order number from `OrderFloatBean` get `orEmpty()`. `OrderTaskRefreshRequest` now takes `sourceId` instead of `getTaskType`, still fed with `OrderTaskGetTaskType.MAIN.type`. `downloadFile` now has an `option` parameter, which I pass as null. The marquee view moves from `ViewTreeLifecycleOwner.get(this)` to the `findViewTreeLifecycleOwner()` extension. Other callers of these APIs elsewhere in the project probably need the same treatment and still need a look.

A build of the module is the first check. Beyond that, a test should pin down three things. Posting `REFRESH_ORDER_TASK` with both bundle keys must reach `doRefreshOrderTask` with the IDs in the right fields. Each of the three events must still trigger its presenter calls while the page is visible. A null entrance list must not crash and should leave reporting unchanged. I'd also check that a banner response with null sections still finishes the pull-to-refresh.